The Ctrl+Insert and Ctrl+Delete shortcuts for creating and deleting an XUI component stop working once the editor sets up a new editing session, so keyboard users lose them. Also, when closing with unsaved changes and choosing to save under a new name, the editor should behave exactly like File / Save As rather than a reduced version of it.

The create and delete actions are built lazily in _createXUIAction and _deleteXUIAction, but carry no accelerator. initEditor probably rebinds the menu items to fresh actions. A key stroke set on the item alone does not survive that, so the shortcuts disappear. If I put Action.ACCELERATOR_KEY on the action itself (VK_INSERT and VK_DELETE with CTRL_MASK), any item bound to the action takes the key stroke with it. That is better than reapplying it to the item after every rebind. A short comment should explain why the key stroke sits on the action. Where the menu items set their own accelerators, that still needs a look, so the key isn't registered twice.

In the unsaved-changes prompt, the save-as branch calls getChooser().saveAsChooser(_xsdURL, _xuiURL, getEditor()) directly. That probably skips whatever saveAs() does after the chooser returns. I switch to saveAs() and keep null meaning cancelled, so proceed stays false. Where several selected types are created in a loop, createXUIComponent now gets a third argument, true. I still need to check what that flag means in the overload before relying on it. Tests should check that the menu items still show Ctrl+Insert and Ctrl+Delete after a second open, and that cancelling save-as on close keeps the window open.